A DSA private key for the crypto card that is rebuilt from its encoded form comes back without any hardware attributes, so code asking it for key type or key usage gets nothing useful. Key handles made from a key label, by contrast, do carry attributes. The class's table of diagnostic messages is also empty, so its debug and trace output, including the message logged when decoding fails, has no text. Decoded DSA keys should report the same attributes as label-based ones: stored under a label, used for signatures only. Their diagnostic messages should be present again.

Right now the class builds its message table from two encoded blocks. Each block is a run of chunks, and every chunk after the first carries its length. The first-chunk lengths are '.' and '1' and the keys are 65 and 19, but both blocks are empty strings. Decoding them therefore gives no usable entries, and every lookup such as messages[26] in the catch around decode(encoded2) is probably null or never reached in a useful way. The other crypto classes in this provider build their tables the same way and have the same empty strings. I need to fill them in consistently, but the chunk framing and keys in this class stay exactly as they are.

The more visible gap is in the constructor that takes encoded bytes. It calls decode(encoded2) and then never assigns attribs. A key made this way has no type or usage, while the key factory's KeyLabelKeySpec path builds its temporary attributes with key type 0 and key usage 3. Callers that check attributes before signing, or that serialise them, will treat a decoded key differently from one made from a label. That difference is the actual bug.

I could try to derive the attributes from the decoded token. Nothing in the decoded data that I work with here encodes a type or a usage, though. A DSA key on this card only ever signs, so usage 3 is the only valid value, and the new attributes class rejects anything else. Type 0, a key held under a label, matches what the factory already uses. A fixed (0, 3) is therefore both simplest and consistent.

I'll assign attribs right after decode succeeds, inside the try. If decode throws IOException, the existing catch still logs and handles it, and attribs stays unassigned there; I should check what the rest of that handler does so the failure path is no worse than before. The constructor for the attributes class declares InvalidParameterException. With the literal values 0 and 3 it cannot throw, but I need to confirm the surrounding signature tolerates an unchecked exception from it.

Tests should pin down a few things. First, a key rebuilt from its encoding reports key type 0 and key usage 3. Second, those values match what a KeyLabelKeySpec produces through the factory. Third, the debug message table has non-null entries, especially index 26. Finally, feeding malformed encoding still goes through the IOException path with a non-null message when debug is on.